When a terminal application is refused, the result page does not show only the refusal controls. The success panel's 返回首页 button or the retry loading overlay can show up as well (issue 25). The refusal page should show only 重新提交 and 联系客服, and the success page only 返回首页.

The refusal test reads the texts of confirm1 and contact_client_service and checks that iv_back has a drawable. findViewById returns a view whether or not it is visible, so the test passes even when both panels are on screen at once. That is why issue 25 slipped through. The back icon I assert on should be iv_back1, which is probably the refusal panel's own icon. iv_back probably belongs to the result panel, so checking it says nothing about what the user sees. The activity's panel switching still needs a look, to make sure it hides the panel that does not apply and dismisses the iv_loading overlay.

For visibility I use isShown rather than getVisibility. isShown also becomes false when a parent container is hidden, which is how whole panels are probably toggled. The refused case should pin confirm1 as shown and both confirm and iv_loading as not shown. The success path in the submit test needs the mirror check: confirm shown and confirm1 hidden, after waiting for the form to finish and settling on the result activity.